In the contact-share confirmation dialog, the variable holding the formatted confirmation body is named `attendeeName`, but it holds the full dialog message, not a name. The misleading name makes the code harder to read. Give it a name that says what it holds, with no change in behavior.

In `onCreateDialog`, the code formats the `attendee_detail_add_contact_confirm_body` string with `contactName` and stores the result in a local called `attendeeName`. That value goes straight into `setMessage`, so it is the whole dialog message. The name suggests a person's name, which is wrong, and it sits next to a real name field, `contactName`. Anyone reading it could easily think the contact's name is being set as the message. I'll rename the local to `message` to match how it is used. The title, the buttons and the formatting call stay as they are.

This is a local rename only. The variable is used in exactly two places, its declaration and the `setMessage` call, and nothing outside the method sees it. A test would only need to confirm that the dialog message is still the formatted body containing the contact name. Similar naming fixes are going into other classes at the same time, so this one follows the same pattern.